In the calendar event list, toggling an event's finished state works on the server, but the event item's own finish field is never updated. Later redraws or logic that read that field show the old state. The item should reflect the confirmed state after a successful toggle.

In CalenderFragment22, both toggle handlers compute target as the opposite of isAccomplish and post to event/finish with the item's jdid. In onSuccess, they set isAccomplish to target only when resp is non-null. The data item itself is never written, so item.finish keeps its old value. Anything that later rebinds the row from item.finish, such as scrolling a recycled view back into place, will probably show the event as unfinished again. The fix is to set item.finish = target in the same non-null branch.

I tie the update to resp being non-null because that matches the comment that a null response leaves the row as it was. The sibling CalenderFragment2 gets the same fix in its own shape, writing item.finish from isAccomplish after its null check. A test should toggle an event, rebind its row, and confirm the finished styling stays. A null response should leave item.finish unchanged.